Opening the player contacts screen from the game crashes or shows nothing. The fragment's injected dependencies are never filled in, so it fails as soon as it touches them. Contacts, like the other mail screens, should open and work normally when reached inside the game.

PlayerContactsFragment extends VillageFragment and holds a ViewModelLazy, an adapter and a binding. It probably relies on Dagger-provided members, such as a view-model factory. Nothing in the fragment asks Dagger to inject it, so those members stay null when the view model is first resolved. The sibling mail fragments, ForwardToFragment and WriteNewMailFragment, have the same gap. I am fixing all three the same way. I could inject once in VillageFragment, but not every subclass is necessarily bound into the Android injector graph, so I keep the call in each fragment that needs it.

The fragment has no onCreate today. I am adding one that calls AndroidSupportInjection.inject(this) before super.onCreate, so members are set before any restore logic or view-model lookup runs. It still needs checking that the fragment is registered with a ContributesAndroidInjector binding, otherwise inject throws. A test should open the game through the new AppHost helper, navigate to contacts, and assert that the list shows without a crash.